The home screen's headline marquee never shows the last headline: it cycles back to the first one before reaching it. Every headline should get its turn. Also, the event that closes the refresh indicator should not crash when the fragment's view is gone.

The marquee timer ticks at once and then every 3 seconds. On each tick it checks marqueeIndex against marqueeList.lastIndex. Today the check is `>=`, so when the index reaches the last position, it resets to 0 and jumps there instead of scrolling to the last item. The else branch probably smooth-scrolls to the index and advances it. With three headlines the ticks go 0, 1, then back to 0, and the third is never seen. With a single headline, it just jumps to 0 on every tick. Changing the check to `>` lets the last index be smooth-scrolled first, and the reset happens on the tick after. It also still resets cleanly if the list has shrunk below the current index. The comment describing the tick sequence needs updating to match.

Separately, the code-3 event handler calls srl.finishRefresh() directly. srl is probably a view reference that can be null if the event arrives after the view is destroyed, so I'm making that call null-safe. A test should check that three headlines produce the scroll order 0, 1, 2, then a jump to 0. It should also check that sending event code 3 without a view does not throw.